The operator wizard pages and the operand dialogs pick their controls, validation and saved XML attributes by switching on the operator combo's selection index as bare numbers (0 for At through 12 for Percentage). Nothing in the code ties a number to its operator except trailing comments, so the code is hard to read and easy to break when someone edits one page and not the others. I want every place that tests the operator type to read by operator name, with no change in what any operator shows, checks or writes.

Right now the first page switches on oper.getSelectionIndex() with plain integers in several places. It builds the dynamic controls, locks the detection mode for Atmost and Unless, and picks "percentageQuantity" over "quantity" for Percentage. It also validates per-operator fields, decides whether the interval error applies (only Every), and skips the operand and key pages for At and Every. Finally it maps the index to an element name and writes the operator attributes in finish. The operand dialog and OperandDialogAdv do the same with operatorType. The order 0 At, 1 All, 2 Sequence, 3 Atleast, 4 Atmost, 5 Nth, 6 Not, 7 Every, 8 After, 9 Unless, 10 Report, 11 Crosses, 12 Percentage is repeated by hand in each file.

The cause is simply that the mapping has no single home. A reader has to trust the comment beside each number, and a typo such as 11 for 12 compiles cleanly and quietly gives Crosses the Percentage layout. I'll give each index a name: AT, ALL, SEQUENCE, ATLEAST, ATMOST, NTH, NOT, EVERY, AFTER, UNLESS, REPORT, CROSSES and PERCENTAGE. I'll use them unqualified in every switch label and comparison across these pages and dialogs, so they must be visible from all of them. Where they live and how both class hierarchies see them still needs a look before I settle it.

I'm choosing int constants rather than an enum on purpose. Every test is against an int that comes straight from the combo's selection index or from operatorType. An enum would need a translation step from index to value in each of these classes, and that adds a place to get it wrong. Matching on the combo's item text is worse, because labels change more readily than positions. Java switch labels need compile-time constants, so these must be static final ints with literal values. Their values must equal the combo positions, or behaviour shifts under a change that is meant to be pure renaming.

The edge cases are about keeping behaviour exactly as it is. The case -1 for "no operator selected" in the next-page logic is not an operator, so it stays a literal. The fall-through chains must keep their order. In the controls switch, Atleast, Nth and Percentage create the quantity field and then fall into All. In finish, only Atleast and Nth store the quantity before falling through. All adds the certainty threshold under an inner check on the index, and everything ends in Sequence's controls or attributes. Those inner checks need the same constant as the case label. The validation switch lumps Atmost in with the quantity operators even though Atmost builds its own quantity field. The two-line conditions in createDetectionMode, displayOperandPage and displayKeyPage have to keep their exact meaning as well.

Beyond this page, the operand dialog's description switch, getElementName, createContents, isPageComplete and finish need the same treatment. So do OperandDialogAdv's nested conditions, including the six-versus-four padding choice for Percentage. Its comments warn that finish must mirror createContents or a widget that was never created gets read. Switching both places to the same names makes that pairing easier to check by eye. Any other class that compares operatorType against numbers should probably get the same pass, or the readability gain is only partial.

A test should pin down that nothing moved. For each of the thirteen combo indices, the element name from getElementName should be unchanged, from "at" through "percentage". The set of controls created and the attributes written on finish should match the pre-change behaviour, including "percentageQuantity" for Percentage and a fixed "deferred" detection mode for Atmost and Unless. A small check that each constant equals the position of its label in the operator combo would catch a wrong value directly.